MusicService still refers to the old music library holder and to a helper class with an unclear name, u_2, which make the service hard to read and out of step with the project's renamed model and commentary packages. The service should use the current registry of sorted tracks and a clearly named service link. Browsing and playback must behave as before.

Today onLoadChildren reads the TreeMap of MediaMetadataCompat from MusicLibrary.tracks and returns every value as one flat list in key order. onCreate builds the PlaybackController with a new u_2(this). The neighbouring packages have probably been reorganised. The track index now lives in app.model.Registry as sortedIndex. The link object the controller takes from the service is named ServiceLink in app.commentary. So this file has to follow that naming: update both imports, point the track lookup at Registry.sortedIndex, and construct ServiceLink instead of u_2. I keep this to a rename. The TreeMap<?, MediaMetadataCompat> type, the flat-list walk over values(), and the notification setup stay as they are. That way ordering and contents of the browse result do not change.

Other callers are being renamed as well. ActionClickListener, for instance, now reads the controller through mediaBrowser.database. I still need to check that nothing else imports model.MusicLibrary or u_2. A test should confirm onLoadChildren returns one item per entry in Registry.sortedIndex, in key order, and that onCreate still produces a working PlaybackController.